The vehicle command classes carry names that do not match the wire types they serialize under. For example, the class that carries a sound id is called a door-lock command, and the stop-sound signal is called a refresh event. Code that reads them, such as playSound, is misleading and easy to break. The command types should be named after what they actually do.

Today playSound in VehicleController treats vehicle.model.RefreshEvent.INSTANCE as the stop_sound signal and calls audioEngine.releaseAll(). It treats vehicle.model.LockDoorsCommand as the carrier of a soundId, which it looks up through protocol.SoundCodes. The doc comment already speaks of stop_sound. The round-trip test also pairs LockDoorsCommand with "play_sound" and RefreshEvent with "stop_sound". So the behaviour is right and only the names are wrong. The same problem runs through the model. HonkHornCommand holds an on flag and a target temperature. FlashHeadlightsCommand sets the lock state, and StopEngineCommand opens the windows. I am renaming the types rather than adding comments or aliases, because the mismatch keeps misleading readers.

The serialized type strings must not change. Here that means only the class references change: StopSoundCommand for the release branch and PlaySoundCommand for the sound-id branch, with the same field reads and volume handling. PlaySoundCommand's missing-field error currently points at LockTrunkCommand's descriptor. It should point at its own serializer. DemoDataSource and the tests need the new names too. The command round-trip test should still map each command to its type name, with play_sound and stop_sound checked, so the wire format stays the same.